When the parable reader is recreated without its chapter (for example, after the app process is restored and the stored bundle is gone), it doesn't cleanly go home. It should finish and open the main screen, not keep building a screen with no verses.

Right now `workaround()` fetches the `VerseManager` and calls `findByCategory(subcategory)` whenever the manager exists, even if `subcategory` is null. A null subcategory probably means the activity came back without the data it was launched with. Only the missing-manager and empty-list paths lead to `goHome`. Even then, `onCreate` keeps going into `setCurrentParableIndex` and the adapter, which both read `verses`. I'll make a null `subcategory` take the same route as a missing manager. Right after `workaround()` I'll check `isFinishing()` and return from `onCreate`. I'm checking the finishing state instead of having `workaround()` return a flag because `goHome` probably already finishes the activity, so that check covers every fallback path at once. I'll update the comment to match.

The test should clear the stored "BUNDLE" through `AppManager` and build the activity with no intent extras. It should then assert two things: the activity is finishing, and the next started activity is `AcMain`.